The two-argument callback interface in app.core is named sx1, and its one-argument counterpart is named ex1. Neither name tells a reader what the type is for. Every implementer and every cast site should use a descriptive name, so callback-heavy code such as MultiCaseCallback's dispatch reads plainly.

In MultiCaseCallback, case 16 casts captured1 to sx1 before passing it, with a String, a Context, a byte array and a String, to GroupE2EE.startGroupDecrypt. The import from app.core exists only for that cast. The cryptic name carries no meaning. KeyCallback, FeedPostAction, CaptionResultHandler, CoroutineContinuation, ClipExporter and others all implement or accept it. A project-wide rename to ResultCallback4 keeps the interface and its invoke contract as they are; only the name changes. Alongside it, ex1 becomes ValueTransform. I could alias the old name or leave some call sites alone, but a partial rename would leave two names for one type.

Here the work is the import and the single cast in case 16. The other cases and the argument order stay as they are. Since type names are resolved at compile time, any file that still names sx1 fails to compile, so a full build is the real check. A test should confirm that case 16 still reaches startGroupDecrypt with the same arguments.